Entry points on generated components are fetched through several different helpers across fragments: AppUtils.getComponent, di.entryPoint, EntryPointAccessor.get and find. Each has its own argument order, and some need casts. I want one standard way to look them up everywhere, starting with TabletRecordsFragment, so the code is consistent and the homemade accessors can eventually be retired.

Right now TabletRecordsFragment builds its viewModel lazily in three steps. First it calls AppUtils.getComponent<ProgressSource> on the root fragment and calls getProgress() to get a builder. It then reads the initial args from the arguments bundle, reading them differently depending on the Android version and throwing IllegalArgumentException if they are missing. Finally it builds the component and calls AppUtils.getComponent<RecordsComponent> to reach viewModelProvider(). AppUtils is a project-local wrapper that takes a reified type parameter. Other fragments use their own wrappers for the same job. Hilt's EntryPoints.get does this directly, takes the component first and the class second, and avoids the extra layer.

I'll swap both calls in this fragment to EntryPoints.get(instance, X::class.java) and replace the AppUtils import with dagger.hilt.EntryPoints. The lazy initialisation, the version check and the missing-args exception all stay as they are. One thing still needs a look: whether the root fragment and the built records component actually implement ProgressSource and RecordsComponent as Hilt expects. If the old wrapper resolved them some other way, the new calls would fail at runtime with a class-cast error. The sibling fragments get the same treatment. A test should create the fragment with and without BUNDLE_INITIAL_ARGS and check that the view model resolves in the first case and the exception is thrown in the second.